The recipe list adapter has naming that misleads readers. Its log tag still says "KaRecipeAdapter", but the class is RecipeAdapter. The constructor parameter and a local in onBindViewHolder are written in PascalCase, and the local is literally named after its own type. A recipe fetched in the click handler is called "ingredients". Listener parameters carry numbered names such as view2 and dialog2. The adapter should read clearly and follow normal Java naming, with log output that points to the right class. Behaviour must stay exactly as it is.

RecipeAdapter is a RecyclerView adapter over a List<KaRecipe>. It has two constructors: one builds an empty list, the other keeps the caller's list by reference. It logs under a TAG string that reads "KaRecipeAdapter", which does not match the class name. A filter on the class name in logcat would miss these lines. The behaviour itself is fine. Clicks read the holder's position at click time and ignore NO_POSITION, and a long click opens a MaterialDialog that reads the position again on confirm. What needs fixing is naming.

The names have several specific problems. The constructor parameter is KaRecipeList, and the bind method declares a local called KaRecipe, which is the same identifier as its type. That compiles, but it is confusing, because every later reference to KaRecipe inside that method now means the variable, not the class. The click handler puts a recipe into a variable named ingredients, which wrongly suggests it is a list of ingredients. The anonymous listeners take view2 and dialog2. The numbered suffixes say nothing, and dialog2 sits next to an outer dialog variable it is easy to confuse with. I plan to rename them: TAG to "RecipeAdapter", the constructor parameter and bind local to kaRecipeList and kaRecipe, the clicked item to recipe, view parameters to v, and the Function1 parameters to materialDialog so they stay distinct from the enclosing dialog.

I am deliberately keeping the field names, mKaRecipeList and setmKaRecipeList, as they are. The setter is public, so renaming it would reach into callers such as MyRecipeActivity, and that is more than a local readability pass. Every rename I do make is either a parameter or a local, or a string literal, so nothing outside the file depends on them. The exception is the TAG value, which anyone filtering logs by the old string would notice changing.

There are two edge cases. First, renaming the positive-button lambda's parameter to materialDialog must not shadow anything that body reads. I need to confirm the body still refers to the outer dialog or holder exactly as it did before. Second, the comment about the caller's list being kept by reference is still true and stays. The other adapters and several activities get the same kind of tidy-up in this pass. That includes the MyRecipeActivity TAG, which currently says "MainActivity". It also includes a method rename on CalculateRecipeActivity that RecipeDetailAdapter calls, which probably needs every call site checked.

Since nothing functional changes, tests should pin down existing behaviour rather than anything new. A click on a row should still open the dialog for the recipe at that adapter position. A click on a holder with NO_POSITION should do nothing. onBindViewHolder should still set the name and the text from DataUtil.formatRecipe for the bound item. A build plus those adapter checks would be enough to show the renames are purely cosmetic.